The message and tag lookup code is full of redundant casts. They wrap values that already have the right type, such as the elements returned by the dictionary's message and tag definition lists. The same clutter appears in tag encoding, decoding and creation. It hides intent and triggers compiler and IDE warnings. I want it cleaned up so the code reads plainly, with behaviour left unchanged.

In checkMessageTags, findMsgDef and findTagDef, each element fetched from msgdef.getMessageTags(), mDictDef.getMessageDefinitions() or mDictDef.getTagDefinitions() is cast to ITag, KourierMsgDef or KourierTagDef before use. Those lists are probably already generic over those types, which would make the casts redundant. I need to check their declarations before dropping them, because a raw list would stop compiling once the casts are gone. If the element types match, removing the casts changes nothing: the id comparisons and the returned result are the same objects.

The same cleanup applies in the neighbouring files. That covers casts like (short) on mTagID, (int) on expressions that are already int, and (long) on getValue(). One case needs care: in TestMsg, dropping the inner (byte) cast is only neutral if reply.getData() returns a byte array. I should confirm that, since the comment relies on sign extension there. No new tests are needed, but the existing message parsing and lookup tests should still pass. Ideally one should cover a lookup that misses, which returns the initial result, and a round trip of a UINT16 tag such as 0x01 0x2C giving 300.